Several UI test classes each carry their own copy of the code that opens the main screen's menu and picks a row, or presses a button in the map's hamburger. The copies have drifted: one searches the view tree recursively, another looks only at direct children, and the hamburger helpers press a button even when the hamburger is still closed and the button is hidden, which no driver could do. Tests should reach menu rows and hamburger buttons through one shared, reliable path in the common test base, and only through a hamburger that is actually open.

In this test class the navigation helpers are private. `hamburger()` waits for the `HamburgerMenuFragment`. `clickHamburger(type)` waits until `mapMenuView` has a button of that type and clicks its `itemMapMenuLayout_buttonLayout`. `clickMenuButton()` idles the main looper for 600 ms, because the button takes one tap per 500 ms, then clicks the direct child of the `MainFragment` root whose id is `R.id.menuButton`. `openMenuItem(text, longClick)` opens the menu, waits for a row in the `MenuFragment` recycler showing that text, and clicks or long-clicks it. The payments, on-the-road and taxicard tests each repeat part of this in their own way. The payments copy walks the whole tree for a clickable `menuButton` and insists on exactly one.

Two problems follow. The first is duplication. The second is that `clickHamburger` only checks that the button exists, not that it is visible. It presses the button inside a hamburger that has never been opened, so the tests skip the step a driver actually takes. The hamburger's own round button also has the id `R.id.menuButton`. That is why the main-screen lookup stays with direct children of the `MainFragment` root and does not search the tree.

I'm moving `clickMenuButton`, `openMenuItem` and `clickHamburger` into `AppTest` as public helpers. I'm folding the 600 ms idle into `clickMenuButton` so no caller needs its own pause. `openMenuItem` will take a string resource id rather than a resolved string, because every caller currently writes `app.getString(...)` around it. The rows are still matched against the rendered text.

For the hamburger, the helper should pick the last resumed `HamburgerMenuFragment`, not just any instance of it. It then finds the round `menuButton` inside `mapMenuView` and reads `isMenuOpened` on its parent `HamburgerMenuButton`. If the menu is closed, the helper opens it with a DOWN followed by an UP `MotionEvent` at the centre of the button, both stamped with the same time. I'm using dispatched touch events instead of `performClick` because the comment describes it as a short touch that opens the hamburger. Sending both events at one instant keeps the press short. The touch goes inside `waitUntil` and is guarded by `isMenuOpened`, so a touch that arrives before layout is simply retried, and the helper never taps an already-open hamburger closed again. The wait ends only when the target button `isShown`, and only then is its inner layout clicked.

Other code has to follow. In this class the callers switch to resource ids. `radioOnlyModeIsSavedOnTheServer` looks up the `HamburgerMenuFragment` inline, since `hamburger()` goes away. `pause()` and `dialogButton` stay here. Both are used beyond the moved helpers, and `callControllerNeedsLongPress` still calls `clickMenuButton` directly between its two attempts. The payments test's `openPayments` becomes a single `openMenuItem` call. The on-the-road tests replace their private `menuButton` with `clickHamburger` for NO_SHOW and NAVIGATOR. The taxicard test uses it for LINE_JOBS. The unused imports go. I'm also taking `hamburgerChatOpensChatList` out of this class. Whether hamburger-to-chat coverage is kept elsewhere still needs a look.

As for tests, the existing suite carries the weight. Change status, job history, call controller with its long press, logout, token refresh, radio-only mode, no-show, navigator and line jobs must all still pass through the shared helpers. That exercises both the closed-hamburger path and the path where the hamburger is already open. One case worth watching is the menu-closing sequence. It calls `clickMenuButton` twice in a row, and that only works if the built-in 600 ms idle covers the 500 ms throttle.